The parcel creators in gmsclient (ConnectionOptionsCreator, ServiceResponseCreator, ConnectionInfoCreator) read their fields through helpers with unclear names like b_2.r, b_2.q and b_2.k, and ServiceResponse carries features typed as d_2. Nobody can tell from reading them what each call does or whether unknown fields are handled. The creators should read through the readable safe-parcel reader API and the Feature type instead. Wire behaviour must stay exactly the same, including skipping unknown field ids. A test should cover round-tripping and unknown-field skipping.

Today each creator calls b_2.r to get the end offset of the object. It then loops while the data position is below that end and branches on the low 16 bits of each header. Unknown ids go to b_2.q. b_2.d reads nested parcelables, b_2.k reads booleans, b_2.n reads ints and b_2.c reads int arrays. b_2.j runs at the end. The logic is fine, but the names hide the meaning. ServiceResponseCreator's comment even has to explain that b_2.q is the skip path.

I'll map each call one-for-one onto SafeParcelReader: validateObjectHeader, skipUnknownField, createParcelable, readBoolean, readInt, createIntArray, createBundle, createTypedArray and ensureAtEnd. In ServiceResponse, d_2 becomes Feature. I won't rewrite the loops. ConnectionInfoCreator's nested if/else chain could become a switch, but restructuring risks changing behaviour, and the goal here is a pure rename. The case numbers in ConnectionOptionsCreator must keep matching the ids that ConnectionOptions.writeToParcel writes, so they stay untouched. The ServiceResponseCreator comment needs to name the new skip method. Other code that still imports o3.b_2 or k3.d_2, such as the writeToParcel implementations or other users of features, probably needs the same switch, and I still need to check that.

The test should round-trip a ServiceResponse that holds a Bundle, a Feature array, a version and nested ConnectionOptions/ConnectionInfo, and check every field, including a null blockedTypes. It should also build a parcel by hand with SafeParcelWriter that puts an unknown string field 9 before a known int field. Each creator must skip field 9, read the known value, and leave absent fields null or 0.